The survey view model has fallen out of step with the modules around it and no longer builds against them. Its navigation event, its destination type, its survey question factory, its null title holder, its answer saver and its injected survey dependency have all changed shape elsewhere. The screens reached after index 1 and index 2 are also the wrong way round. The view model should build against the current APIs and be usable from outside its module. It should save the selected answers in the saver's current form and route indices 1 and 2 to the right screens.

Today SurveyViewModel is internal. It takes a SurveyAnswersRepository directly as getSurveyUseCase and imports Destination from app.navigation. When an answer is submitted it calls saveSurveyAnswerUseCase.saveAnswers with the survey, the survey id, an ArrayList of selected answer ids and the open text. It emits NavigateToNextQuestion when there is a next question. It builds the start question list with SurveyQuestions.createSocialMediaQuestion. It seeds the title with NullStringHolder.NULL. Its per-index destination lookup sends 1 to ResultRefs.resultFirst and 2 to CoreRefs.coreFirst, and the type switch ends with else -> null.

The surrounding code has moved on. The survey state now names the event NavigateToQuestion, and Destination lives in the navigation package. The question factory is getSocialMediaQuestion, and NullStringHolder is used as the value itself, not through a NULL member. The saver is now called directly with the survey id, a plain list of selected ids and the open text, with no survey argument. The saver side already works off the survey's own id and new field names, so I pass what it asks for and drop the ArrayList copy. The selection is still read from stateFlow.value when the coroutine runs, so that timing stays as it is.

The injected dependency is the awkward part. The constructor now receives a v_2, an unclear type, and the repository sits in its b field. I cast b to SurveyAnswersRepository and keep using featureFlagRepository and the local data source as before. The cast throws ClassCastException while the view model is being built if b holds anything else. I leave a comment saying so, because it fails at construction rather than later. I want the DI wiring to be checked so that b really is that repository. I could widen the constructor to take the repository directly, which reads better, but the wiring supplies v_2 now, so I follow it.

The index mapping swap is the one real behaviour change. Index 1 must go to CoreRefs.coreFirst and index 2 to ResultRefs.resultFirst. Index 5 stays on ProfileRefs.profileFirst, and the other branches stay as they are. I also drop the trailing else -> null in the survey type switch. That only compiles if the destination type is a closed hierarchy covered by the listed branches, which it probably is now. I should confirm that, and confirm that the "no survey matched" path, which leaves the state at its empty initial values, still happens where the comment says it can.

Making the class public is needed because it is probably now built or referenced from another module. Other files shift in the same way, for example the debug menu and science view models and the answer saver. So I expect call sites, DI modules and any screen that handles the survey navigation event to need the new event name and the new constructor type. These still need a look.

Tests should pin down several things. Index 1 resolves to the core first destination and index 2 to the result first destination. Submitting with a next question id emits NavigateToQuestion carrying that id, and ClearSurveyAction clears it. The saver receives the survey id, only the ids of selected answers and the current open text. The start question stays at position 0, followed by the social media question. Age group and gender follow only when the flag is on. The initial state still has an empty answer list and the "0/200" character count. Building the view model with a v_2 whose b is not the repository throws. That pins the failure mode rather than leaving it silent.